The stock cooperation screen builds a time key from an hour and minute with the wrong multiplier, 69 instead of 60. The key is therefore not minutes since midnight. Any comparison against minute-based values, or any difference between two keys, comes out wrong. This needs fixing so trading-time checks behave correctly.

While in this code, the order-wait dialog and the trade amount calculation should be easier to read. Misleading names hide what the values mean: a sequence number is called a countdown, and a lot count is called a price. The wait length should also use the screen's standard countdown length instead of a literal.

Today timeKey returns hour * 69 + minute. Minutes only run 0 to 59, so keys still sort in the right order. But the value is not minutes since midnight. A gap of one hour reads as 69 minutes. Any caller that subtracts keys, or compares a key with a threshold written in real minutes, gets a skewed answer that grows with the hour. Using 60 makes the key plain minutes since midnight. I still need to look at the callers of timeKey to check that none of them compensates for the old factor. If one does, it would break once the multiplier is right.

The rest is about naming, and the names currently mislead. In the OrderWaitDialog, the field countdownSeconds is not seconds at all. It is a sequence tag. It starts at 1, is sent with each requestCooperationStatus call on every tick, and is compared against the value returned in onCooperationStatus. It is bumped on a final state or on timeout, so that replies still in flight for the finished wait fail the check and are dropped. I rename it to sequence, rename the reply parameter from extra to replySequence, and update the class comment to match.

The onTick parameters second and t become totalSeconds and secondsRemaining, since the second one is what the dialog shows. I should confirm against the Countdown listener's contract that this is really the order in which it passes them. In the trade amount code, realPrice holds (int)(selectedFund / (YClose * 110)), which is a whole number of lots. Trade amount is lots * 100 and usage is lots * YClose * 110, so the name lots says what it is. The arithmetic itself stays the same.

Two smaller cleanups come along. First, startWait builds its Countdown from DEFAULT_COUNTDOWN_NUM instead of the literal 10. The constant is probably already defined in this class. I need to check that it is and that its value is the wait length this dialog should use. If it differs from 10, the timeout changes, and that should be a deliberate choice. Second, fundAdapter.setItems((List<Integer>) null) loses its cast. That only compiles cleanly if setItems has no overload that would make a bare null ambiguous, so I need to check the adapter's signatures.

Tests should pin timeKey to real minutes. For example, 9:30 should give 570, and 1:00 minus 0:59 should differ by exactly 1. For the wait dialog, a reply carrying the current sequence with state 1 or 2 should close the dialog. The same reply arriving after a final state or a timeout has advanced the sequence should be ignored. A non-final state should leave the countdown running. The lot computation should keep producing the same trade amount and usage rate as before, since only names change there.